Each presenter reaches the same two lifecycle helpers under a different name. The app-level wrapper that turns an `OnSubscribe` into an observable tied to the screen is called `ApiObservable`, `RequestObservables`, `RequestObservable.create` or `RxApi`. The framework transformer that binds to the activity, with or without a loading indicator, is called `RxBinder`, `RxActivityBinder`, `LifecycleTransformers` or `RxTransformer`. Several of these no longer resolve to one shared API, so presenters such as the home screen need to be brought onto a single consistent pair of names. Request behaviour, including which calls show a loading indicator, must stay exactly as it is.

Every request in `HomePresenter` is built the same way. `loadRongToken` and the three dialog requests in `loadHomeDialogs` wrap an `EasySupportApi` callback in `ApiObservable.bindLifecycle(context, OnSubscribe)`. Then, like the plain `mModel.requestTabInfo()` call in `loadTabInfo`, they compose `RxBinder.bindActivityWithLoading((RxAppCompatActivity) context, getView(), ...)` before subscribing with a `BaseLoadingSubscriber`. Nothing is wrong with the logic itself. The problem is the names.

Sibling presenters reach the same two things as `RequestObservables`, `RequestObservable.create`, `RxApi`, `RxActivityBinder`, `LifecycleTransformers` and `RxTransformer`. Some of them also cast to an unclear `a_2` type instead of `RxAppCompatActivity`. The project is settling on one name for each role. The app-side wrapper becomes `RxLifecycle` in the `app.zalletix.a15843.api` package. The framework transformer is `com.sylarix.androidframe.rx.RxLifecycle`, which `CityListPresenter` already imports. So this file should stop referring to `ApiObservable` and `RxBinder` and use those two instead.

The catch is that both classes are now called `RxLifecycle`, and Java can't import both simple names. I considered two options. One is to rename one of them again. The other is to keep both imports off and qualify everything. Neither is better than following what the other presenters in this round do:
- import only the framework `RxLifecycle`, since it appears in every `.compose(...)` call;
- write the app-level one fully qualified, as `app.zalletix.a15843.api.RxLifecycle.bindLifecycle(...)`, at the four places that build observables.

This is verbose, but it keeps the choice of class explicit at each call site. It also means the `ApiObservable` import goes away entirely rather than being swapped for another import.

The arity of each `bindActivityWithLoading` call has to carry over exactly:
- `loadTabInfo` passes `false`;
- the zipped dialog observable in `loadHomeDialogs` passes `false`;
- `loadRongToken` uses the two-argument form with no flag.

So the framework `RxLifecycle` probably needs both overloads, and the two-argument one must have the same default that `RxBinder` had. I still need to check that. If the default differs, the Rong token request would start or stop showing a loading indicator without anyone intending it. The `(RxAppCompatActivity) context` cast stays as it is, because it is already the correct type here. The generic types on each `OnSubscribe` are unchanged too: `ApiResponse`, `NoReadCouponBean`, `HomeInviteGuiderPopup` and `HomeAdvertPopupListBean`.

Beyond this file, the same substitution applies to:
- `CityListPresenter`;
- `InviteGuiderPresenter`;
- `NextDayServicePresenter`, where `RequestObservable.create` becomes `bindLifecycle`;
- `SpeedinessPresenter`;
- other presenters still using the old names.

Those files also pick up related import fixes, for example the `JsonHelper` and `DebugConfig` packages and the annotation names. Once no caller remains, the old helper classes can be retired, but that needs a project-wide search first. I'm deliberately not touching the request bodies or the existing comments in this file. This is a rename, not a behaviour change.

The first check is that the module compiles with no reference to `ApiObservable` or `RxBinder` left. Beyond that, a test should confirm the following. `loadTabInfo` and `loadHomeDialogs` still subscribe without a loading dialog. `loadRongToken` still gets whatever loading behaviour the two-argument overload gave before. The subscriptions are still torn down when the activity is destroyed, so a finished screen receives no callbacks. The zip in `loadHomeDialogs` should still emit one `HomeDialogBean` built from all three sources.